The distinguished-name sequence encoder still depends on the old ASN.1 element, sequence-of and encoder classes. The rest of the package, including the RDN entries it holds, is moving to one shared element model and DER writer. It needs to follow so names keep encoding and decoding.

Today RdnSequenceEncoder extends Asn1SequenceOf and sets tag 48. It encodes through a DerEncoder by writing its elements into a scratch encoder, so a non-RdnEntry element throws before anything reaches enc. It then writes the scratch bytes out. Its newElement returns an RdnEntry typed as Asn1Value. RdnEntry now extends AsnSequenceOf and is an AsnEncodable, and EcEncoder already encodes to a DerWriter. So this class no longer fits its neighbours. I switch the superclass to AsnSequenceOf, encode to take and build DerWriter instances, and newElement to return AsnEncodable.

I keep my own encode rather than falling back to the base class's version. The base version would drop the early RdnEntry check, though it too writes nothing to enc until every element has encoded. Other callers that still pass a DerEncoder probably need a look. Tests should check several things. A multi-RDN name should encode to the expected bytes. A foreign element should throw and leave the writer empty. Decoding should yield RdnEntry elements.